The camera screen tests run on Robolectric's default portrait screen, but the manifest asks for landscape on this screen. They also press the filter button, the photo button and the settings popup's close button with performClick. That calls the listener directly, even if the button is off screen, has no size, or sits under another view. So these tests can pass while a real user in landscape cannot tap the button at all. The tests should lay the screen out in landscape, as users see it, and press these buttons the way a finger does.

The test class currently uses Robolectric's default device configuration, which is portrait. The camera activity is meant to run in landscape, as the manifest asks. Layout bugs that only appear in landscape, such as a control bar pushed off the edge, a preview covering the buttons, or a view measured to zero, never show up under the current setup. I'll pin the whole class to a landscape screen with a class-level Config, using the qualifiers w640dp-h360dp-land. That way every test lays the screen out in the orientation the app really uses, and I don't have to repeat the setting per test.

Orientation alone is not enough, because performClick ignores layout completely. It fires the OnClickListener no matter where the view is or what covers it. I want a small helper that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, and idles the looper. The event goes through normal hit-testing, so it reaches whatever the window actually shows at that spot. If an overlay or a misplaced sibling is there, the button's listener does not fire and the test fails. I'm sending the events to the root view rather than to the target view itself, because sending to the target would skip exactly the hit-testing I want to check.

This also works for the settings popup's close button. A dialog has its own window, and getRootView on a view inside it returns that dialog's decor view. The location from getLocationInWindow is relative to the same window, so the coordinates match. The events use the same down time and event time of zero and a meta state of zero. That is fine for a simple tap, since nothing here depends on timing or long presses.

I'll only replace the presses that stand for a user reaching into the screen layout: the filter button that opens the effect dialog, the photo button, and the popup's close button. Clicks on controls inside an open dialog, such as the toggles and the track rows, stay on performClick for now. They could get the same treatment later if their layout turns out to matter. The existing assertions stay unchanged. They check that the filter dialog is showing, that the camera settings survive a restart after closing, and that taking a photo plays the click sound and inserts a gallery entry. With real taps in landscape, those same assertions now also show that the buttons can actually be reached. I'll update the class comment to say that it runs on a landscape screen, as the manifest asks.

Other tests in the same effort cover drawn layouts and popups on other screens, such as the shop item popup width and the artist address popup. This class only needs the new imports for View and Config. If a tap ever misses, the likely first sign is an assertion failing with no dialog shown or no sound played. That would be the signal to inspect the landscape layout, not the test.